Whether debug logging is on is decided by two switches that can drift apart: a local debug flag in the tasks layer and the logging setting in the messenger build configuration. Discover and the other screens that use the local flag may log, or stay silent, differently from the rest of the app in the same build. The version stored by the chat sync check can also differ from the real build version. Debug logging and the stored version should follow the build's own configuration everywhere, so one setting per build controls them.

Right now DiscoverController decides whether to log by reading DebugFlags.enabled. It does this in many places: the onEvent branches for OnAppConfigLoaded, OnDiscoverSnapshotCaptured and unprocessed events, the error handling in clearWebData and the per-folder cache removal, refreshOauthUrl, loadDiscoverConfig, loadDiscoverConfigIfNeeded, setCustomUrl, and setState. Several of these methods also copy the flag into a local debugEnabled at the top, and the code shown never reads that local. Other classes follow the same pattern, including EventBus.post, AudioDevicesCallback, VoipGroupCallSheet, PasswordUpdateTask, ScreenFactory.createLoginFlow and RunnableDispatcher. ChatSyncTask goes further and compares GridSettings.savedVersion against DebugFlags.version.

The problem is that DebugFlags is its own second source for "is this a debug build" and "what version is this", separate from the messenger build configuration. If the two differ, these classes log when the rest of the app does not, or the reverse, and ChatSyncTask saves a version string that may not be the real build version. I want one authority for each value: BuildVars.LOGS_ENABLED decides logging and BuildVars.BUILD_VERSION_STRING gives the version.

Another option the code invites is to keep DebugFlags and have it forward to BuildVars internally. That would mean touching fewer call sites, but the extra layer would stay, and a later edit could make the two disagree again. A plain replacement at each call site is mechanical and easy to review, and it removes the dependency on com.mimezo.tasks2.DebugFlags from these files. Each file gets the messenger BuildVars import where the DebugFlags import used to be. ChatSyncTask is different because it lives in com.mimezo.tasks2 and used DebugFlags without any import, so it needs a new import line. Once nothing references DebugFlags, whether to delete it still needs a look across the rest of the project.

I will keep the unused debugEnabled locals and only change what they read from, so the structure of these methods stays as it is. The logging bodies stay untouched: the same messages, the same loggers (ToStringHelper.asLogger, asLogger(), loggerFor, loggerOf, Logger2), and the same ordering. For example, setState still logs before it assigns, so the previous state's name is available. Only the condition guarding each log call changes.

The one edge case that changes behaviour is the version check in ChatSyncTask. If BUILD_VERSION_STRING does not match the value DebugFlags.version held, the first run after this change will see savedVersion as different. It will then set versionChecked, store the new string and call GridSettings.save(). That is a single one-time re-save, which is acceptable, and later runs will compare against a stable value. A null savedVersion still skips the check, because the null guard is unchanged. The migrate logging in the same class multiplies the date by 1000L, and that stays as it is.

A test should pin down two things. With LOGS_ENABLED false, DiscoverController's event handling still refreshes the oauth URL or queues the snapshot task, but emits no debug output. With it true, the same messages appear as before. For ChatSyncTask, a test should check that a saved version different from BuildVars.BUILD_VERSION_STRING is replaced by it and saved, that a matching one leaves GridSettings alone, and that a null one is skipped.